The reward dialog's setup code casts every result of findViewById to ImageView or EditText. These casts are redundant now that the lookup call is generic and infers the type. They add noise and may raise warnings. The dialog should behave exactly as it does today.

In the dialog's creation code, PopRewardDialog builds a Dialog with the reward layout. It then looks up the WeChat button, the Alipay button and the price field, casting each to ImageView or EditText. The target types come from the field declarations, mWXPay, mAliPay and mEditPrice. Dialog.findViewById is probably generic on the API level the project compiles against, so the compiler already infers the right type and the casts are just clutter. I only drop the casts and keep each call as it is.

I'm not adding a helper or switching to view binding. That would be a bigger change than this cleanup needs. If the project's compile SDK were older, removing the casts would break the build, so I need to check compileSdk before relying on the generic signature. Behaviour at runtime doesn't change: a wrong view type still fails with a ClassCastException at the assignment. No test is really needed beyond the project compiling and the dialog opening as before.